Exporting an interaction's history to a spreadsheet fails when a stored severity level code is empty or matches no known severity level. The export should still succeed in that case. Such a value should appear in the severity column exactly as it is stored, while known codes keep showing their UI label.

In ReportHistoryXLSXViewer, when a field's lookup type is SeverityLevel, the code calls terminologyService.getByCode with the stored code and immediately calls getUiLabel on the result. The existing comment already admits the problem: an unmatched code makes getByCode return null, so the chained call throws and the whole workbook fails. An empty code probably takes the same path. I want to keep the lookup but hold its result in a local typed as Lookup, which means importing Lookup. If the result is null, I pass field.getValue(o) straight to addData; otherwise I pass the UI label. Falling back to the raw value, rather than a blank cell, keeps bad data visible to whoever reads the report.

I'll update the comment to describe this fallback. The note that the terminology service must be set first still applies. The test should store a code that isn't in the severity list, such as '9', on a VA version row and request the history export. It should then check that the severity cell in the first data row reads "9" instead of the request failing.